The shared composable holders for the folder screen (the view-model provider, the scaffold content and the "more" icon) are declared with an unclear type `o0.a_2` and built through an opaque helper `aa.w_2.s`. Readers cannot tell what they are or how they are created. They should use the standard Compose runtime types and factory so the code is readable and consistent with the rest of the project.

In `FolderScreenLambdas`, each static field holds a composable lambda created once at class load. The current call takes a key, the lambda instance and a `false` tracking flag, and returns `o0.a_2`. The holders are effectively Compose's `ComposableLambda`, made through `ComposableLambdaKt.composableLambdaInstance`. That factory orders its arguments differently: key, then the tracked flag, then the block. I have to reorder each call and keep every key, such as -1138428531, unchanged. The flag must stay `false` too, because a changed key or flag would change how Compose groups and restarts this content. I am making the same swap in `GoBackIcons`, `ExploreIcons`, `PreferenceStore` and the nav host, so the types stay consistent wherever these holders are passed.

Callers that read these fields, probably the folder screen's scaffold code, still need a look. Any code that invokes them through the old method name `I` has to switch to `invoke`, as `FolderListKt` now does. A test should check that each holder is a non-null `ComposableLambda` and still renders the same content as before.